The generated binding classes for the claim and policy forms, including the payment-transfer screen, call a project-local text binding adapter for setting text, reading it back and attaching text watchers. The local adapter lives in different packages across files, and it duplicates what the AndroidX data binding library already provides. We want these forms to use the library's standard text view adapter so that text fields behave the same way as in any data-binding app. What the user types should still reach the same view-model fields, and view-model values should still fill the fields.

Every text-related step in this binding goes through `TextBindingAdapter` from `app.adapters`. The four inverse listeners read the edit text with `getTextString` and push it into the matching `MutableLiveData` on `AppUtils.getSectionC2(viewModel)`: `idNumber`, `bankAccount`, `branchCode` and `name`. If that LiveData is null, the edit is dropped. `executeBindings` sets the summary texts, the phone text, the four edits and `shareLabelText` through the same adapter's `setText`. It also attaches the watchers once, when the 0x400000 flag is dirty, through `bindTextWatcher`, passing null for the before, on and after callbacks and a listener as the last argument.

The other binding files make the same calls but import the adapter from `adapters` rather than `app.adapters`. So there is more than one local copy of something the AndroidX data binding library already ships as `androidx.databinding.adapters.TextViewBindingAdapter`. The calls used here, `getTextString(TextView)`, `setText(TextView, CharSequence)` and the five-argument `bindTextWatcher`, all match the library class. So the fix is to import the library adapter and call it, and to leave the call sites otherwise untouched. I'd rather not merge the two local copies into one, since that keeps custom code that only mirrors the library. I also don't want to rewrite the listeners against `TextWatcher` by hand, because that would change far more than needed.

The main behavioural risk is in `setText`. As I understand it, the library version skips the update when the new text has the same contents as the current text. That matters for two-way fields like `idNumberEdit`: an edit flows into LiveData, the rebind pushes the same string back, and a blind set would reset the cursor or fire the watcher again. I should check whether the local adapter also did that comparison. If it didn't, the switch improves typing in these fields. If it did, nothing should change. I also need to keep the null handling as it is. The flag masks, such as 0x602000 for the id number and 0x600400 for the bank account, and the null checks on the target LiveData stay exactly as they are. Only the class that receives the calls changes.

`bindTextWatcher` in the library keeps its watcher in a listener tag on the view and replaces it on a later call. So if the 0x400000 branch runs again, the watcher is replaced rather than stacked, which I think matches the intent of the existing comment about attaching once.

The same swap is needed in the benefit, policy and claimant bindings and in the other binding classes that use the local adapter. After that I need to search for any remaining imports of either `TextBindingAdapter` package before anyone deletes the local classes. The policy binding also imports something named `androidx.lifecycle.i0_2`, whose meaning is unclear; it looks like it should be `MediatorLiveData`, and that should get fixed alongside. Layout XML that refers to the local adapter's attributes probably needs a look as well, in case the two adapters register conflicting attributes.

A test should type into `idNumberEdit`, `bankAccountEdit`, `branchCodeEdit` and `nameEdit` and assert that the matching section C2 LiveData holds the typed string. It should set those LiveData values and assert that the edits show them. It should confirm that a null target LiveData leaves the view model unchanged without crashing. Finally, it should push back the same value after typing and assert that the cursor position holds and that no extra listener call fires.